When an app update finishes downloading, the installer gets a content URI it is not allowed to read, so installation fails. The version check also runs against that URI's path rather than the real file, so a valid archive may never be offered. The update should install on Android 7 and later.

Right now DownLoadApk checks a finished download by calling getApkInfo with uri.getPath(), where uri comes from downloadManager.getDownloadUri. That method returns getUriForDownloadedFile, which is a content URI. Its path is not a file on disk, so reading it for package info probably returns nothing, and compare then fails. After that, startInstall hands the content URI to the installer without any read grant. Switching back to a file URI is not an option, because file URIs may not leave the app on Android 7 and later. So I keep the content URI for the install intent and add FLAG_GRANT_READ_URI_PERMISSION to it.

For the version check, I ask the download manager for the file's real location: a getDownloadPath that reads COLUMN_LOCAL_URI. It must close the cursor and return null when the id is unknown. The completion receiver in FileDownloadManager makes the same getApkInfo call, so it needs the same fix. The test should register the archive info under the real local path. It should also check that the install intent has a content scheme and the read grant. Finally, asking for the update again should reuse the finished archive instead of starting a new download.